The paged lists fetch two pages on their first load and one page on every load after that. This covers deal comments, followers and following, shared deals, my comments, and user and deal search. The first load should fetch the same single page as later loads, so the initial request stays smaller and every page size is the same.

In this ViewModel the comments Pager is built with a PagingConfig that sets initialLoadSize to pageSize * 2. The doc comment above it says the first load brings 20 comments and later loads bring 10. I want the first load to be exactly one page, so I set initialLoadSize to pageSize. I keep that setting explicit rather than dropping it, because Paging's default initial size is three times pageSize and would bring back a first load larger than one page. The comment has to change with it to say every load, the first one included, fetches 10. The rest of that comment, about dealState being needed before collection and the banner values being read once, stays as it is.

The same pageSize * 2 pattern sits in the follower, following, shared-deals, my-comments and search ViewModels, so I apply the same edit to each. CommentPagingSource should still get a look: if it works out offsets or page numbers from the key assuming the first page holds two pages of items, it would skip or repeat comments. A test should check that the first refresh requests pageSize items and that the next append continues directly after them.